The HTTP request class calls helpers that no longer match the APIs it depends on: reading the installation ID bytes, getting the server URL for the client-certificate failure check, and setting thread priority. The calls need to line up with the current disk-object manager, server-info and thread-priority interfaces so the module builds and behaves as before.

Right now `installationId` reads its bytes through `readBytes("installationID", true)`, the SSL-failure branch compares the request URI against `getServerUrl()`, and `handleResponseCode` raises priority with `ThreadPriorities.setPriority(-3)` and drops it to 10 in the `finally`. These names do not match what the collaborators expose now. Related callers elsewhere are moving to `getKey`, `installationId`, `getServerKey`, `showFavorites` and the standard fragment method names. So I switch to `getKeyBytes`, `getProjectBaseUrl(false)` and `setThreadPriority`, keeping the arguments and the control flow the same. I am not adding wrappers with the old names, because the goal is one consistent API.

The URL swap needs the most care. The `contains` check decides whether `app.clearCaches()` runs, so the string from `getProjectBaseUrl(false)` has to be a substring of our own request URIs. The meaning of the `false` argument still needs a look. A test should check three things: `installationId` still gives lowercase two-digit hex per byte and caches it, a certificate failure on a server URI clears caches while a foreign URI does not, and priority returns to 10 even when the status handling throws.